The Ledger model in the online FX withdrawal ledger package treats each entry as a currency balance with a currencyCode and an amount. The service's ledger entries actually give a currency and whether it may be withdrawn. Callers need that withdrawable flag to decide what a user may withdraw, and today it is lost.

Today Ledger holds two strings, currencyCode and amount, with plain getters and setters and a toString that prints both. The class comment calls it a ledger balance in one currency. The payload carries the currency under a different name and a yes/no withdrawable value instead of an amount, so if binding is by field name, probably neither field fills and callers see nulls. I am renaming currencyCode to currency and replacing amount with a Boolean withdrawable. I use the boxed Boolean, not a primitive, so a missing value stays null and does not quietly become false. I am also updating the class comment and toString to match. Sibling response models are being reshaped to their real payloads in the same way.

Any code that calls getCurrencyCode or getAmount on Ledger will break and must move to getCurrency and getWithdrawable. I still need to find those callers. A test should deserialize a sample entry and check that currency and withdrawable are set, including withdrawable being false. It should also check that an entry with no withdrawable value gives null, and that toString prints both new fields.